The view model that builds today's date window for chats no longer matches the shared time-formatting helper in TimeUtils, which goes by convertLongToString. Its calls to the old helper name need to follow so the module builds, while keeping the same "start of today to now" strings without a zone suffix.

Today CreateChatVM formats two timestamps in two places, the init launch block and getAllBuyerFromGroupCustomer. Both times it calls TimeUtils.convertTimestampMsToDateString with the start of today from getStartOfDay and with Calendar.getInstance().timeInMillis, using the pattern "yyyy-MM-dd'T'HH:mm:ss". I only need to point these calls at TimeUtils.convertLongToString with the same arguments. Before that, I still have to check that convertLongToString takes a millisecond Long and a pattern and formats in the default zone without adding an offset, because the comment promises strings with no time zone. I could keep a wrapper under the old name instead, but two names for one helper would drift apart, so I switch the call sites.

The same rename reaches SelectCustomerVM and ListFriendViewModel. There, overrides such as getAllBuyerFromGroupCustomer, getReports and search also take new parameter types, so the interfaces they implement probably change too and need a look. A search for leftover uses of the old name should come back empty. A test should fix the default zone and a known instant. Called at 14:30, it should get time parts of 00:00:00 and 14:30:00.